The constructors of DispatchAdapter name their parameters inconsistently. Some take an int called `kind` and shadow the property, one calls it `source`, and one already uses terse names (`f1`, `f2`). The locals in the isReadyToPay parcel code and in buildFrameState follow yet another style. I want one naming style across these constructors and locals: positional-style parameter names with no shadowing of `kind` or `target`. Nothing observable should change. Every constructor must store the same `kind` and `target` as today, the wallet request must be written and sent the same way, and buildFrameState must return the same result.

Today the single-int constructor, the (target, kind) constructor and the three-argument ClientOptions constructor all name a parameter `kind`, so they must write `this.kind = kind`. The (target, kind) constructor likewise needs `this.target = target`. The ClipData constructor calls its int `source` and passes it to ContentInfoApi.newBuilder, while the float constructor already uses `f1` and `f2`. I am renaming the int parameters to `i` and the Any parameter to `o`. That lets the bodies assign `kind` and `target` directly, since nothing shadows the properties any more.

The main risk in a rename like this is a missed use. In constructor(i: Int) the `when` subject that picks the initial `target` has to switch to `i` too. If a stale reference stayed, it would resolve to the property `kind`, which is assigned just before. That would probably still give the right value, but it would hide the mistake. So I make the subject the parameter explicitly. In the ClipData constructor the renamed argument must be the one passed to newBuilder, and `kind` stays fixed at 10. In the ClientOptions constructor, `target` still gets `clientOptions`, and the api argument is still dropped, as its doc comment says.

Inside the isReadyToPay path I rename the parcel to `obtain`. The order of writes stays the same: interface token from walletService.descriptor, then readyRequest, bundle and walletCallback, and then transact with code 14. The RemoteException handling around it is untouched. In buildFrameState, `changes` becomes `sparseArray` and `previousSample` becomes `res`. The null branch, the screenToLocal conversion of the stored position, and the final FrameResult(sparseArray, event) all have to refer to the renamed locals. The documented behaviour stays the same: a pointer with no stored sample reports its own uptime and position, with previousDown false.

I am not changing the parameter types, the constructor overloads, or the `@JvmField` on `target`. Java callers bind by position, so they are unaffected. Kotlin callers that pass named arguments such as `kind =`, `target =` or `source =` would stop compiling, though. I still need to search the project for named-argument calls to these constructors and update any I find. Reflection or serialization that reads parameter names probably doesn't apply here, but a quick check costs little.

I am not going further and reworking the class, for example by splitting the kind-dispatching constructors. That would change behaviour and scope, and the goal here is only consistent naming.

Tests should show that nothing moved. For each constructor, construction should yield the expected `kind` and `target`. That means the ClipData constructor gives kind 10 with a builder. The single-int constructor gives a null target for kind 5, a SparseArrayCompat for kind 8, an empty HashMap for kind 29 and an empty HashSet for an unlisted kind. The ClientOptions constructor stores the options and the caller's kind. For buildFrameState, one test should cover a first event for a pointer with no stored sample, checking that previousUptime equals the entry's uptime, that the position matches and that previousDown is false. Another should cover a stored sample whose screen position goes through screenToLocal. A test of the wallet request can check that transact gets code 14 with the same parcel contents.